String trimming in the response handler goes through an unclear helper, kotlin.text.v_2.C, for the role value and for the country name and code. The same cryptic helper calls (C, c, s, u) appear in other handlers too. These calls should go through the standard Kotlin string functions, so readers can see what they do and rely on documented behaviour.

Right now ResponseHandler2 reads "valuefeiled" into role, and "CountryName" and "CountryCode" into globalCountryName and globalCountryCode. After a null check, each one goes through kotlin.text.v_2.C(...).toString(). The name v_2.C tells a reader nothing. Judging by how it is used here and in UiHelper.getTrimmedText, it probably trims whitespace. I'll switch these three calls to kotlin.text.StringsKt.trim(...).toString(). The toString stays because trim on a CharSequence returns a CharSequence. The values then feed the same SharedPreferences and country handling as before. companyId already goes through ExtendedHoursUtils.getTrimmedString, and I'll leave that alone.

The same swap is needed wherever v_2 appears. In LoginViewModel, v_2.u becomes contains, passing ignoreCase false. The other c calls become contains too, and s becomes split with ignoreCase false and limit 0. Any imports of kotlin.text.v_2 need updating as well. A test should check that padded role and country strings come back with leading and trailing whitespace gone, and that inner spaces stay.